Several test classes have comments that point at tracker bookkeeping, such as "Issue 8", "issue 9 job 2" and "Job 1", and some test names carry codes like "Of002" and "job1". These labels mean nothing to a reader without that context. The comments and names should describe the behaviour each test checks.

EntitiesTest opens with a comment that starts "Issue 8:" and then lists what the class covers: the four mobs, three projectiles, spawn eggs and renderers. The projectile test carries a comment that starts "Also issue 9 job 2:". After those prefixes, each comment already says what it needs to, for example that the Riki Riki, Goro Goro and Azure Dragon charged moves fire these projectiles. So I only drop the issue and job prefixes and keep the descriptions as they are. The test code itself stays the same.

The same cleanup runs across the sibling test classes. In TechniquesTest, ItemsTest, MenusTest, PlayerDataCommandsTest, PlayerLifeTest, KeyPressTest and EffectsTest I remove the "Issue N" and "Job N" prefixes. Method names in KeyPressTest and EffectsTest that encode "Of001", "Of002", "job1" or "harmlessMistake" get names based on behaviour. Renaming test methods changes only the names that test reports show. I still need to check that nothing outside these classes refers to the old method names. No assertions change, so the tests should pass exactly as they did before.